A CardanoTransaction cannot be handed across Android component boundaries today, for example in an Intent extra or a saved-state Bundle. Screens that pass one along need it restored intact on the other side, with the name, xpub, balance, policy id, asset name, icon URL, fingerprint and asset id all matching the original.

The class already turns itself into a serialized asset form for storage. It has no way to write itself into a Parcel or be rebuilt from one, and the Android framework needs that to carry it in an Intent or Bundle. I will implement Parcelable by hand rather than use a generated approach, so I control exactly which values travel. Those are the eight constructor values, written in constructor order: name, xpub, availableBalance, policyId, assetName, darkIconUrl, fingerprint and assetId. The creator lives in the companion object named CREATOR and reads them back in that same order. Parcel has no BigInteger writer, so availableBalance goes through writeSerializable and is cast back.

Order is the whole contract here. One swapped read silently puts the policy id into the asset name, so a test should write an instance to a Parcel, reset the data position, read it through CREATOR and compare every field. Each readString result is cast to a non-null String, so a null in any of those fields fails on read. I need to confirm they really are never null. The Parcelable declaration and describeContents also need checking on the class header.